Several public methods on PushManager carry a stray "2" suffix: onNewToken2, cancelAllNotifications2 and refreshToken2. Their log messages already use the plain names, and the suffix is confusing for callers. They should be renamed to their plain names, with behavior unchanged.

PushManager currently exposes onNewToken2, cancelAllNotifications2 and refreshToken2. Their FileLogger.debug lines already say "onNewToken()", "cancelAllNotifications()" and "refreshToken()", so the names and logs disagree. The suffix carries no meaning I can find, and it makes the PushMessagingService override of onNewToken read oddly, since it forwards to a differently named method. I am dropping the suffix on these three and leaving the bodies alone. The token upload, the cancelAll call and the delete-then-fetch refresh flow all stay as they are.

Every caller has to follow. PushMessagingService.onNewToken, DebugPresenter's environment switch (refreshToken) and both AccountManager paths (logout and login, cancelAllNotifications) need updating. I'm leaving subscribeToTopic2 on PushSubscribeTopicHandler for now, since it lives in another class. No behavior changes, so compiling is the main check, plus a search that no references to the old names remain.